The comparison view draws its connecting lines between the wrong points. Each line should join a date on the first plot to the matching date on the second plot, so the two peaks are linked. Today the lines land at unrelated positions, which misrepresents which events precede which.

In TimeSeriesComparison, after both plots paint, each pair from p2.getTimeSeries().findPreceding(p1.getTimeSeries()) becomes one line. The loop looks up pd[0] on p1 through lastX/lastY and pd[1] on p2. But in each pair, pd[0] is a date from p2's series and pd[1] is the preceding date from p1's. So each plot is asked for the coordinates of a date from the other series. In the existing test this yields a line from (60, 0) to (20, 100), and the test asserts exactly that wrong geometry. The fix is to swap the roles: look up pd[1] on p1 and pd[0] on p2. I will also correct the comment. Reversing the order inside findPreceding would work too, but that method probably has other callers, so I keep the change in this loop.

The test has to change with it. Its assertions on lastX/lastY for the mismatched dates, and its pixel checks, describe the buggy line. The new test should check that the line joins the first plot's peak at (20, 48) to the second plot's peak at (60, 52). A pixel on that segment, at (30, 49), should show the line colour. A pixel well off it, at (50, 25), should stay white.